The composable that wraps a list item in swipe-to-dismiss behaviour, with cancel and delete actions, is called ToggleSwitch. That name suggests an on/off switch and misleads anyone reading or calling it. It should carry a name that says what it does, and every caller should be updated to match.

The function in HomeScreenKt builds a rememberSwipeToDismissBoxState whose confirmValueChange is gated by DismissDirectionFilter(enabled). Per its doc comment, it ends up with SwipeDismissContent's cancel and delete buttons, and delete hands on to onDismiss. Nothing about it toggles anything, so the name ToggleSwitch is simply wrong. I am renaming it to SwipeToDelete. The parameters stay the same: enabled, onDismiss and content.

The two-argument lambda in ProxyScaffold calls it by name, so that call site and the class header comment have to follow. The arguments stay as they are: $enabled, $onClick, $content, the composer, and $$dirty with bit 0 forced on before androidx.activity.p_2.N converts it. Other callers probably exist and still need a look so none is left on the old name. This is a pure rename. A compile of the project is the main check. A test should confirm that swiping an item still reaches onDismiss only when enabled allows it.